The sympathy game screen can crash with a NullPointerException. This happens when the overlay-hide scheduling runs while the handler is null, or when a candidates result comes back null. Both cases should be skipped quietly so the fragment stays alive during lifecycle transitions and failed loads.

In scheduleOverlayHide, the null check on handler only guards removeCallbacksAndMessages. The postDelayed call right after it still dereferences handler unconditionally. So if the handler has been cleared, probably somewhere in teardown, the method throws anyway. I'll turn the guard into an early return when handler is null. That covers both calls, and the rest of the method needs no extra nesting. Skipping the delayed hide in that state seems right, since there is nothing to post to.

In the result callback, the empty-state line already treats result as nullable. The couple check that follows, however, calls result.getCouple() without that check. I'll add a result != null condition before it, so a null result still reaches showEmptyState and then simply skips onResultObject. Tests should cover scheduleOverlayHide with a null handler and the callback with a null result. Neither should throw, and with a non-null couple the host should still receive onResultObject.